The string resource ids are being consumed through `StringIds2`. Many files alias it back to `StringIds`, and the sort types file uses `StringIds2` directly. The code should reference the canonical `app.resources3.StringIds` everywhere so the naming is consistent and the odd second name can go away.

Today the sort types file imports `app.resources3.StringIds2` and builds `ALPHABETICAL` and `DISTANCE` in `BookmarksSortType` from `StringIds2.sorting_alphabetical` and `StringIds2.sorting_distance`. Most other files import the same class under the alias `as StringIds`. So the only real difference here is that this file calls it by the unaliased name. Why a second name exists is unclear. I switch to a plain import of `StringIds`. That means updating the two constant references here, and dropping the alias across the other files that import `StringIds2 as StringIds`, whose bodies already say `StringIds` and need no further edits.

I expect `StringIds` exposes the same `sorting_alphabetical` and `sorting_distance` members with the same values, but that still needs a check. If the ids differed, the sort switch labels would silently change. `labelRes` stays an `Int`, so the interface is untouched. A test should pin that each `BookmarksSortType` entry still resolves to the expected label. Once nothing references `StringIds2` anymore, a project-wide search should confirm that.